The Conversation model reads its Firebase snapshot through single-letter calls (e() and a()) whose meaning is unclear and which don't match the DataSnapshot API the rest of the model code is moving to. It should use the readable DataSnapshot methods so the file compiles against the current SDK and stays maintainable. The constructor's behavior must not change.

The constructor takes the circle snapshot and a profileId. It gets the id from circle.e(). It sets unreadCount from memberUnread.a(): the stored Long is narrowed to int, or 0 if the check fails. It sets member from memberInfo.a(). The sibling models (Participant, Poll, TimedAccess, SharedLocation) map e() to getKey() and a() to exists(), and GroupRepositoryImpl now imports DatabaseReference and DataSnapshot by name. So I'm doing the same swap here, and it should be purely a rename. I'm not adding null checks or restructuring, because any semantic change would hide inside what should be a mechanical edit.

Edge cases stay as they are. A missing unreadCount gives 0. A viewer with no members entry is not a member. With no isMain flag, main is decided only by whether the id equals "main", which now comes from getKey(). A test should build snapshots with and without a members/profileId entry and with and without unreadCount. It should check id, unreadCount, member, and main for a circle keyed "main" with no isMain flag. Other callers of the old short methods probably still need the same rename.